Both card-grid sizing classes store the per-card cell size in a field called `temp`, which reads like throwaway scratch and hides what the value means. Give it a descriptive name in both classes so the margin and pixel arithmetic is easier to follow. Behaviour must stay the same.

In the adapter's sizing method, and in the matching `mathAlg` in MyGridViewImage, the code checks whether height or width is the limiting factor. It sets `temp` to `height / row` or `width / column`, then sets `margins` to a tenth of that and `pixels` to `temp` minus `margins`. So `temp` is really the full slot one card gets before the gap is taken out. The name says none of that, and both classes copy it. I'll rename it to `slotSize` everywhere it appears in both classes. That includes the MyGridViewImage doc comment, whose worked example becomes slotSize=160.

I could make it a local variable instead, since it seems to matter only inside the sizing method. But I'd first need to check nothing else reads the field, so a plain rename of the field is the smaller, safer step. This is naming only: the integer division, the limiting-factor comparison and the results must not change. A test could pin the documented case of 12 cards on 480x800 giving margins 16 and pixels 144.